The network checks in NetworkStateProvider wrap an already-boolean expression in a redundant "? true : false" ternary. This is noise that makes readers stop to check operator precedence. The methods should return the condition directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now the mobile check and isWifi each get the active NetworkInfo from ConnectivityManager. They return info != null && info.getType() equals TYPE_MOBILE or TYPE_WIFI, followed by "? true : false". The conditional operator binds more loosely than &&, so the whole conjunction is evaluated first and then mapped to itself. The result is correct but redundant, and a reader has to work out the precedence to be sure of that. Dropping the ternary and returning the conjunction directly is the obvious fix. Splitting it into an if/else would only add lines.

Behaviour must stay exactly the same. When there is no active network, info is null and the short-circuit still returns false without dereferencing it. That matches the existing comment, which stays. This fits the surrounding cleanup elsewhere, where magic numbers and needless temporaries are being replaced. A test should pin three cases: null active network gives false, a matching type gives true, and any other type gives false.